The tile layer sets its paint colour with the bare integer -65536. A comment is needed to explain that this means red. Elsewhere, colours are written as 0 for transparent. These literals are hard to read. I want the colour values written so their meaning is obvious at a glance, with no change in behaviour.

In the OsmTileView constructor, the paint is set up as a stroke with alpha 128 and a round join. Its colour is then set to -65536, and a comment says this is 0xFFFF0000, i.e. Color.RED. That comment exists only because the literal is opaque. The clear fix is to call setColor with Color.RED and import android.graphics.Color. The comment can then shrink to its remaining useful point: drawCachedTiles resets alpha to tileAlpha before each bitmap.

Color.RED has the same int value, so nothing at runtime changes. The same cleanup is also happening in CanvasRenderer and TileBitmap, where 0 becomes Color.TRANSPARENT. A test is hardly needed. At most, a check could confirm that the paint's colour after construction still equals 0xFFFF0000, since setColor overrides the earlier setAlpha(128). It is probably worth confirming that setAlpha(128) before setColor is still overridden the same way as before, since that ordering is unchanged.